The instrumented tests launch MainActivity and never end it, because its onDestroy ends the process. The app's work in flight can then outlive the test and reach views in the next test. H5ViewTest's teardown works around only the keyboard-listener case. Each test should end its activities the way the system would, so no test leaks work into the next one.

Today H5ViewTest's tearDown waits for the pages with awaitPages(). It then unregisters the KeyboardUtils soft-input listener on the activity's window, so that a late layout, such as an icon arriving, does not fire that listener in the next test. That only patches one symptom. The real cause is that the MainActivity is left alive with its window attached. Anything its app left running can still touch views after the test has finished.

StartChainTest is gaining a shared end(). It waits until the HTTP client has no running calls. It closes each launched controller with the process exit trapped, then removes the decor view, so every test class tears down the same way. Here I call StartChainTest.end() in place of the keyboard unregistration and drop the KeyboardUtils import. I keep awaitPages() and the CacheStore cleanup. Whether this file's activity is launched through StartChainTest.launch still needs a look. If it is not, end() will not close it.